The hair-colour test for the hair editor waits out the save button's tap guard with a fixed sleep, which slows the suite and depends on wall-clock timing. It also presses save with a bare programmatic click rather than the way a user's finger reaches the button. It never checks that the save icon is visible when the screen first opens. I want the test to press save the way other editor tests simulate a real tap, with no timed wait. It should run on a fixed, realistic screen size and confirm the save icon is drawn before any colour is picked.

Today `hairColourIsAppliedAndTheChargedColourNeedsVipToSave` opens `EditHairActivity` on a cached portrait and waits for the two hair colours. It clicks the first one and then calls `performClick()` on `editor_button_save`. It expects an `AdDialog` and no started activity. After marking the app as purchased it sleeps 600 ms, because the comment says the save button ignores taps within 500 ms. Then it clicks save again and waits for `ShareActivity`. The sleep is pure wall-clock padding, and `performClick()` skips the touch dispatch a user's tap goes through. So the test neither exercises the real input path nor stays fast and deterministic.

I plan to use the project's existing `touch` helper in `com.cydelor.fxeditor` for both save presses. I expect it drives a tap through the activity and idles the main looper itself, which would make the explicit `idle()` after the first press redundant. I still need to check that it handles the 500 ms tap guard without real sleeping, probably by advancing or stamping event time. If it doesn't, dropping the sleep breaks the second press, and the test would stall waiting for the share screen. The helper dispatches by view position, so the layout needs stable dimensions. That is why I pin the test to `w360dp-h640dp-xhdpi` through `@Config` rather than relying on the default device. The manual `list.measure`/`layout` call for the RecyclerView stays as it is.

I also want to pin down that `iv_icon_save` already has a drawable right after the colours load, before any pick. This catches a save icon that only appears after a selection. Everything else stays the same: first-item selection, the `AdDialog` assertion, the null started-activity check, and the final component-name comparison against `ShareActivity`. A second save press with no sleep reaching the share screen shows the tap-guard handling works.